When generating the video head preview fails with an IOException, the screen stays stuck: the progress dialog stays up and the preview button stays disabled. A failure during the final compose also leaves the dialog up. Composing without a preview also overwrites the stored preview head path. Failures should return the screen to a usable state, and composing should not disturb preview state.

Right now the catch block for the preview-building method only prints the stack trace. Judging by the reset I plan to add, the dialog was shown and mLook was disabled before the work started, so they are never restored. The user can't retry, and a half-made output path may stay in fileVideoHeadOutPut. I'll hide the progress dialog, clear fileVideoHeadOutPut to an empty string so no stale head is treated as ready, make mLook clickable again and restore its R.color.color_d70051 background. In heChengVideoAndGoToUpLoad the catch already re-enables mRightTx but leaves the "正在合成" dialog showing, so that catch needs hideProgressDialog() too.

The second issue is in the no-preview branch. It assigns the raw downloaded videoHeadFile to the field fileVideoHeadOutPut only to pass it into transcodeFromSource. That leaks compose-time state into the field that holds the preview result, so a later pass could take the raw head for a built preview. I'll copy the field into a local headPath at the start, overwrite only the local in that branch, and pass the local to the transcoder. The field then stays untouched. A test should force an IOException in each path and check that the dialog is dismissed and the buttons work again. It should also check that composing without a preview leaves fileVideoHeadOutPut unchanged.